The camera preference settings screen decides which entries to hide by comparing the current main work mode against bare integers 1, 2 and 3. Elsewhere the same numbers stand for record, photo and time-lapse. Nothing in the code ties them to those meanings. A reader has to guess, and a change to the mode definitions would quietly break the filtering. The branches should refer to the work modes by their defined names so the intent is readable and stays in step with the shared definitions. The behaviour of the screen should not change. The local variable that holds the launch intent also has an unclear name and should be named plainly.

Right now the `when` on `curMainWorkModeMagic` in `CameraPreferenceSettingsActivity` has three branches keyed on literal 1, 2 and 3. From the comments I can tell what each branch does. Branch 1 drops the timelapse and photo entries, so it is record. Branch 2 drops the video category with resolution, slow motion and fast motion, plus the timelapse entries, so it is photo. Branch 3 drops only the video category and slow motion from the video group, plus all photo entries, so it is time-lapse. The chip factory's define package already carries annotations like `SupportPhotoSubWorkMode`, which this file imports. The matching work-mode definition is `SupportWorkMode`, and it exposes `workmode_record`, `workmode_photo` and `workmode_timeLapse`.

I'll replace the literals with those named values instead of adding private constants here. A local copy would just be another place for the numbers to drift. I need to confirm the values are compile-time constants equal to 1, 2 and 3 so the `when` still matches exactly. If any of them differed, the filtering would silently change.

Branch bodies stay untouched. That includes the first-match-per-alias removal and the `block.invoke(_list)` call at the end of each. Whatever the `when` does today for values outside those three should stay as it is, and I'm not adding handling for other values. Other places compare against the same numbers: the preview activity's `key_define` logging, the simple preview layout's mode selection and `renderWorkModeList`. They should move to the same names together so the codebase is consistent. Separately, `openCameraPreferenceSettingsActivity` names its intent `cesignal`, which says nothing. I'll rename it to `intent`, and the extras and `startActivity` call stay the same. A test should check that, for each of the three mode values, the filtered preference list is identical to what the literal-based code produced.